The chip toolbar on the search results page no longer compiles against the current analytics builder. The builder's label-setting call has a different name now. Chip refine and chip clear events need to keep sending the same label so that search refinement tracking continues to work.

In SearchChipsToolbar, both onChipClicked and clearRefinement create an AnalyticsBuilder. Each one sets a label from buildAnalyticsLabel(refineSourceId) and then sends "SRPChipRefine" or "SRPChipClear". The builder's API has been renamed across the project. Callers elsewhere are moving from setLabel, setPageName and setCustomDimension to withLabel, withPageName and withDimension, so this file's setLabel calls probably no longer resolve. The fix is a like-for-like rename to withLabel. The label content, the event names and the dispatchRefine call all stay the same.

I call withLabel as a statement, the same way the other callers do, rather than chaining it. That keeps the edit small, and I don't rely on what it returns. The other callers of the old builder methods across the app need the same update; several are being changed alongside this one. Any remaining uses still need a check. A test should confirm that tapping a chip sends "SRPChipRefine" and clearing one sends "SRPChipClear", each with the label from buildAnalyticsLabel.